Customer billing can crash in two places. Loading the role list fails when the server answers with a non-200 code, because the empty or invalid data is used anyway. Updating prices fails when the backup product list is shorter than the current order's product list. The screen should tell the user the server's message and carry on without crashing.

The role fetch's onSuccess clears roles and adds everything from listApiResponse.getData() without looking at the response code. When the server reports an error, the data is probably null, so addAll throws, or the list gets wiped for nothing. I'll check getCode() against 200 first. If it differs, I show the server's message with showToast and return before touching roles, so the existing list stays as it was.

In updatePrice, the loop runs over orderList's first product list. The guard on backupList only asks whether the backup product list has any items (size() > 0). If it has fewer items than the order list, get(i) goes out of bounds. Bounding on i < size() skips the extra indices and still copies prices where both lists have an entry. Tests should cover a non-200 role response leaving roles unchanged and a shorter backup list causing no exception.